The image pager adapter loads each page's image through Glide calls with unclear names (d_2, f, a, b). These are not Glide's public API, so the call is hard to read and may not build against the published library. It should use the standard, readable Glide calls. The pager's behaviour stays the same: load the image at the current position, centre-cropped, into a new ImageView.

In instantiateItem I create an ImageView, load images.get(position) into it through d_2.f(context).a(...).b().a(imageView), add the view to the container and return it. The names d_2, f, a and b are unclear, but the chain reads as a request builder: start, load, a crop option, then into. Mapping it to Glide.with(context).load(...).centerCrop().into(imageView) keeps the order. The import changes from com.bumptech.glide.d_2 to com.bumptech.glide.Glide.

The same unclear call chain sits in the capture and photo-select adapters, and unclear Glide calls sit in the image loader helper. That helper also uses e/b, which read as placeholder/error, and l_2/j_2, which read as CircleCrop/CenterCrop. All of these move to the public names together, so the project builds against one consistent Glide API. The rest of this adapter is untouched. A test should check that each page still gets its own ImageView, added to the container and returned, with the image at that position loaded centre-cropped.